When a merchant picks a replacement as the reason for a card machine order, and no courier serves their business's market, the app still goes ahead and starts the replacement flow for the selected location. That flow can never be completed. The reason screen should instead send the merchant to the no-courier screen, which also offers the market's contact-us page, so they are not left stuck partway through an order.

In DorvoNexOrderViewModel, when the replacement flag is on and the chosen reason is a replacement, the code launches a coroutine and calls initReplacementFlow with the selected location's id. Nothing checks whether any courier exists for the market. The replacement needs one, so it should be blocked up front. I'll inject CarrierRepoImpl as a new constructor parameter and call getCarriers() at the start of that coroutine. If the result is a failure or an empty list, I emit NavigateToNoCourierAvailable and return. getOrNull() followed by isNullOrEmpty() treats both cases the same way, which I think is right: we can't arrange a replacement with no known couriers. This mirrors how the replacement's loading step counts carriers, so the two checks stay consistent.

The paths for "disabled" and "not a replacement" stay as they are. Adding a constructor parameter means the ViewModelFactories wiring and the unit test's constructor call both need a CarrierRepoImpl built from the apolloClient, the customers loader and the same E_2 argument used elsewhere. The end-to-end app test should cover this: enable the replacement flag, remove the market's carriers from the backend, make the location orderable, and tap "Order reason swap out". It should then assert that the no-courier screen with "Contact us" appears, that the nav destination is noCourierAvailableFragment, and that the action opens the market's contact-us page.